The template tab list in TempleteItemViewModel is fetched by building low-level call wrappers by hand, unlike the rest of the camera module, which goes through CameraRepository. Fetching the tab list should go through the repository with the same version, channel, type and page inputs and keep today's behaviour.

Right now the view model's load method hands launchReq a block that wraps a GetListCoroutine (with a leading null plus "1.1.0", "sc-bugly-ljq", type and page) in an ApiCall and runs it through executeCall. That ties the view model to request and network plumbing that other screens reach through CameraRepository, which already exposes flow-based methods such as fcList and getTabList2. I'm adding a repository getTabList(version, channel, type, page) that returns a Flow of ApiState of CameraListData of TabList. It follows the fcList shape: a flow running the existing getList on Dispatchers.IO with the same unchecked cast. The view model then calls cameraRepository.getTabList and drops the three now-unused imports.

The onSuccess handling stays as it is. A null response or null list still posts nothing, so observers are not called. What I still need to check is whether launchReq accepts a block that returns a Flow, or whether it has to collect one. If it doesn't, onSuccess could get the Flow itself instead of the data. A test should check that a successful response with a list updates tabList, and that a null list leaves it untouched.